The bill selection listener, like several adapters and the HTTP helper, is full of explicit casts such as (Boolean), (UnpaidHouseBillVO) and (String) on values that already come back typed from generic collections and calls. The casts make the code noisy and hard to read, and they obscure what types are actually flowing through. The aim is for this code to read cleanly and rely on the compiler's type information, with behaviour exactly as it is today.

In onItemClick, the listener reads the checked state with a (Boolean) cast on getCheckedStates().get(position), then flips it. When building the list to validate, it casts every getSelectedBills().get(index) to UnpaidHouseBillVO before calling getId() or getMoney(). That happens four times per loop iteration, and it makes each line much longer than it needs to be. If getCheckedStates() is typed to hold Boolean values and getSelectedBills() returns a List<UnpaidHouseBillVO>, which I'll check on the adapter, these casts are redundant. I can simply drop them. Introducing a local variable for the selected bill would read better still, but I'm limiting myself to cast removal to keep this mechanical and easy to review, in step with the same cleanup in GalleryAdapter, EditImageAdapter and HttpUtil.

If the adapter's return types were raw, removing the casts would fail to compile rather than change behaviour, so the compiler is the guard here. One semantic point stays the same: the if condition still auto-unboxes a Boolean, so a missing entry would still throw a NullPointerException, just as the cast version would. The put calls with Boolean.valueOf stay untouched. A test worth keeping toggles an item twice and checks that the state returns to its original value. It also confirms that the selected bills still produce the same ids string, validateBills entries and totalAmount.